Screens that extend BaseActivity implement their startup and state-restore hooks under many different names (prepareScreen, initInjector, onInitialize, restoreState, initRouting, and others). TopupActivity should follow the single shared naming for these two hooks, so every screen overrides the same methods and the base class lifecycle stays consistent.

TopupActivity currently overrides prepareScreen(Bundle), which builds the Topup component, injects it, binds data and returns a boolean. It also overrides restoreState(Bundle) with an empty body. The sibling activities are moving to initMapKit for the boolean setup hook and onRestoreState for the restore hook. CreateBillActivity, QrPaymentActivity, RefundBillActivity, CardRegistrationActivity, CardPaymentActivity and CardsActivity all take these names. So BaseActivity's abstract hooks are probably being renamed, and TopupActivity would stop compiling or stop being called if it kept the old names. The name initMapKit is odd for a general setup hook, but it is the shared one, so I use it rather than invent my own.

I only rename the two overrides and keep their bodies as they are. That includes the order inside prepareScreen: the component is built first, then injected, then the binding and attach run, as the comment describes. Other screens also switch from getApplicationComponent to getAppInjector, so I still need to check whether the Topup builder calls it further down and whether TopupActivity needs createActivityComponent. A compile of all BaseActivity subclasses is the main check. I should also test that the Topup screen still starts with its presenter injected.